Several SessionManager methods that ApiClient relies on have names that say nothing about what they do. The method that stores a handler's JSON response per URL is called sendRequest. The one that reads that cached copy back as failover data is called encrypt, and its own doc comment has to warn "despite its name". The push-history sync timestamp is written through putMenuCounts. Anyone reading the API layer is misled by these names. They should be renamed to match what they actually do, with no change in behaviour.

ApiClient's deliver step takes failoverData from session.encrypt(url) when useCache is set. Its success wrapper stores the handler's JSON with session.sendRequest(url, json). The push-history success path records (int) System.currentTimeMillis() through session.putMenuCounts, which is the last sync time that BaseActivity.checkPushHistory reads. In SessionManager, encrypt lazily creates the ApiCacheManager and returns the cached entry for the URL and app version, or null on any exception. sendRequest builds and stores an ApiCacheEntry. The map behind putMenuCounts holds sync times, not counts. I will rename these to saveCachedResponse, getCachedResponse and putSyncTimes/getSyncTime, and the map to syncTimeMap. Renaming is better than adding well-named wrappers next to the old methods, because the old names would keep misleading people.

The same cleanup covers statsManager (it is really PopupInfo, so it becomes popupInfo) and mallUrl, whose role I am renaming to lastSeenNewsId. Every caller has to follow: MainPresenter, IntroPresenter, SettingPresenter and the repository test, and probably the SessionApi interface and other callers I still need to check. The class comment in ApiClient should name the new methods. Behaviour stays the same, including the int cast of the timestamp. The existing cache test only needs the new names. It should still show that a saved response for a URL with ?shop_no=2 comes back under that key, and that the plain URL still returns its own earlier entry.